The teacher class-group endpoint (/rest/evaluation/query/teacher/classgroup/{group_number}/{personId}.json) returns ranking-shaped data, but the client parses it as a plain group response. The teacher's class list and ranking view therefore comes back with missing or unusable data. The client should deserialize this endpoint's real response shape.

Right now getTeacherClassGroup in ClassManagerServer is declared as returning Call<GroupResp>. The teacher class-group endpoint's JSON is probably ranking-oriented, so parsing it into GroupResp loses the fields we need or yields empty objects. The fix is to declare the call as Call<RankingResp>, which already exists in the transport data package. That type is the right one for this payload, and it avoids another DTO or loosening GroupResp. The path and the @Path parameters stay the same.

The caller in SchoolClassLogic declares the Call variable with the old type, so it has to switch to Call<RankingResp> to compile. The response listener and whatever reads the parsed body for this request probably still expect GroupResp, and that code still needs a look. A test should feed a sample response from this endpoint through the converter and assert that the RankingResp fields come through populated.